Circuit numbers 10 to 18 come back as their decimal text, so "10" yields "10" instead of "0A". Numbers 1 to 9 already come back as padded hex. Every number from 1 to 18 should give its two-digit hex value so downstream consumers get a consistent format.

Right now getCircuitNumberValue maps "1" through "9" to the value of CN1 through CN9, which are padded strings like "01". For "10" through "18" it returns the input unchanged, and anything else gives "". So the output format changes at ten, and anything expecting hex gets "10" where it should get "0A". The enum entries for those ids probably already carry the correct hex value, which means the fix is to read from them rather than echo the type. I still need to confirm that CN10 to CN18 exist with the right values.

Adding nine more explicit branches like the ones for 1 to 9 would work, but that is repetitive. Since the match arm already limits the input to exactly those nine strings, calling valueOf("CN$type") cannot throw, and it keeps the enum as the single source of truth. The doc comment needs updating too. A test should check that "10" gives "0A" and "18" gives "12", that "9" still gives "09", and that "0", "19" and "" still give "".